In the photo save routine, each Paint used to render the saved image is built with the bare integer 1 as its flags argument. This covers the background shader fill, the drop shadow and the border stroke. Anyone reading the code has to know that 1 means anti-aliasing, which makes the drawing code harder to follow and review. The intent should be explicit, and the rendered output must stay exactly the same.

The save task draws onto a canvas in three places that build a Paint from the literal 1. The first is when the background is a Shader, where the paint fills a rect of saveSize by saveSize. The second is the shadow paint, created when both shadow size and shadow opacity are above zero; it applies an alpha-adjusted shadow colour and a SOLID BlurMaskFilter. The third is the border paint, which uses STROKE style and draws inside the photo rect after insetting it by half the border width. In each case 1 is the value of Paint.ANTI_ALIAS_FLAG, so the behaviour is right but the meaning is hidden. I will pass the named constant in all three places.

Because the constant has the same value, nothing about the output changes. I am not going to add other flags such as FILTER_BITMAP_FLAG or DITHER_FLAG, since that would change how images are saved and is outside this cleanup. Other places in the file that construct paints may still pass numeric flags and are worth a quick look to keep things consistent. No test is strictly needed here. At most, a check could confirm that each of these paints reports isAntiAlias() as true, or that saved output matches byte for byte for a config with shadow, border and a shader background.